The math keyboard can't drive the equation view. Its controller slot takes a playback-style listener that the equation view doesn't implement, so pressing keys does nothing to the formula. Wanted: with the keyboard attached to the equation view, a key types its symbol or structure, delete and retry remove the node before the cursor, and the view redraws after each key.

Right now `MathKeyboard` holds a `PlaybackListener` controller. It calls `delete()` for the delete key and for `onRetry`, `onSeek(position)` when a key is chosen, and `refresh()` after every click that gets past the empty check, even a click from a view not matched above. `MathView` is now going to implement `PlaybackCallback`. Its `onSeek` inserts the key's node(s) at the cursor, `onStop` removes the node before the cursor, and `onStart` relayouts. So I'm switching the keyboard's field and `setController` to `PlaybackCallback` and mapping `delete()` to `onStop()` and `refresh()` to `onStart()`. `onSeek` keeps its meaning. I could write an adapter instead, or make the view also implement the old listener, but either would leave two interfaces for one job. Pointing the keyboard straight at the callback the view already fulfils is the smaller move.

Edge cases. `onStop` with the cursor at index 0 returns without removing anything, so a delete on an empty equation does nothing. An unknown negative code makes `onSeek` return before inserting. A chosen key now relayouts twice, once inside `onSeek` and again in `onStart`, which is redundant but harmless. Every caller of `setController` has to pass a `PlaybackCallback` now, so those call sites still need a look. It's probably also worth checking whether the arrow keys should route through `onSelect`. A test should pin down three things: a delete click removes the last node, retry does the same, and choosing a key inserts at the cursor and leaves the view laid out.